Preference reads are split between two accessors on PreferenceStore, getString and getString2. The token, userBase and similar cached values are read through getString2 in the score details screen and in several other places. All reads of these cached values should go through the one standard getString accessor, so every screen reads stored user data the same way and one of the two duplicate accessors can be retired.

ScoreDetailsActivity reads values through PreferenceStore.getString2 in three places. Two are the token reads before the usedCmdty and teaIntegralByMon requests sent through HttpHelper.REQUEST_OBJ.getWithToken. The third is the userBase read during setup, which JsonUtils.parseJsonObject turns into totalPoints from totalFertilityCurrency. Other code reads these keys through getString2 as well: MyLevelActivity, PersonalHubActivity, CommonUtils and ContactInfoView. CommonUtils writes userBase back with putAndCommit. Having two read paths for the same keys invites drift, so I'm moving every caller to getString instead of keeping both. I'm only changing the method name. The keys and the surrounding logic stay as they are.

The edge case to check is a missing key. The userBase parse relies on a fallback to an empty JSONObject, and the token goes straight into getWithToken. So getString needs to return something for absent keys that these callers already handle, probably null or an empty string, like getString2 did. I still need to compare the two implementations before trusting that. I also need to look at whether any other caller still uses getString2, and only remove it if none does. A test should store a userBase JSON through putAndCommit and check that ScoreDetailsActivity picks up totalFertilityCurrency. It should also check that a stored token reaches getWithToken, and that a missing userBase does not crash setup.